In the friend profile screen, the field holding the wins label is called `derbyLabel`, even though it is bound to `lblWinInfo` and shows the win count text. The name misleads anyone reading or extending the screen, because it sits beside `tieLabel` and `loseLabel` and there is also a derby game button. The field should be named for what it shows, with no change in behaviour.

Right now `FriendProfileActivity` looks up `R.id.lblWinInfo`, stores it in `derbyLabel`, and sets its text from `R.string.lblWinInfo`. The sibling fields `tieLabel`, `loseLabel` and `expLabel` are each named after the stat they show, so `derbyLabel` is the odd one out. It is also easy to confuse with `derbyGameButton`, which is a different control. Nothing is wrong at runtime; the name is just misleading. I'm renaming it to `winLabel` to match the pattern of its neighbours. I'm not touching the resource ids or strings, because those already say "Win".

The field is private, so only the declaration, the `findViewById` assignment and the `setText` call should need updating. I'll still search the file for any other use of `derbyLabel` before compiling. This goes together with similar clarity renames in the message listeners, such as `map` becoming `dialog` and `friend`/`key` becoming `message`/`text`. Those are also behaviour-neutral. A test doesn't have much to pin down beyond the screen still showing the win label text in the `lblWinInfo` view. A clean build is the main check.